The device update handler still builds its copy of the device list through the CollectionUtils2 helpers. It also reads an adapter property that the active devices screen no longer exposes, now that the adapter there is `deviceAdapter`. The handler should drop the helper dependency, use plain Kotlin collections, and keep refreshing the device list the same way.

When the active devices load succeeds, DeviceOrPodcastUpdateHandler casts the resource data to ActiveDevices and reads `devices`. It copies that list with CollectionUtils2.toList and toArrayList, then refills the adapter's own `devices` list in place and calls notifyDataSetChanged. ActiveDevicesActivity now exposes the adapter as an internal `deviceAdapter`, so `activeDevicesAdapter` no longer resolves. The other callers are dropping CollectionUtils2 in favour of filterNotNull and ArrayList, so I'm doing the same here.

I call filterNotNull on `devices` right where I read it. The activity already filters nulls when it builds the adapter, so null entries probably can occur and must not reach the adapter's list. The copy becomes ArrayList(list.toList()). Both branches switch to `target.deviceAdapter`. The null-list branch still clears the adapter. DEFAULT_INDEX now lives in the activity's companion object.

A test should check that a list containing nulls leaves only the non-null devices, in the same order, in the adapter's existing list instance. It should also check that a null device list empties the adapter.